The feature-result query task has fallen behind the shared request and JSON helpers that the other query tasks now use, and it no longer builds against them. It also declares only JSON parse failures, so network and stream errors from the request cannot be reported honestly to callers. It should build against the current helpers and let any I/O failure propagate. Its behaviour should stay as it is: the same endpoint for dynamic and ordinary layers, the same statistics versus plain parsing, and null for a non-object response. This matters because callers need to see real connection failures, not only malformed-JSON errors.

Today queryFeatureResult builds the URL, adding "/dynamicLayer" before "/query" when the input is a dynamic layer, and fetches it through HttpRequestHandler.executeQueryRequest. It then uses FeatureResultParser when out-statistics are present and parseFeatureResult otherwise. parseFeatureResult gives up early with null when JsonGeneratorUtil.startsWithObject is false. The sibling tasks, QueryFeatureSetTask and QueryRelatedRecordsTask, now call HttpRequestHandler.getJsonWithCredentials, QueryRelatedRecordsTask also calls JsonGeneratorUtil.isObjectStart, and they declare IOException. This class still points at the old names and still declares JsonParseException only.

I will switch to getJsonWithCredentials and isObjectStart. I will widen the throws clauses on queryFeatureResult, parseFeatureResult and execute to IOException. JsonParseException is itself an IOException, so callers catching the broader type lose nothing. Keeping JsonParseException and wrapping I/O errors in it would be the other option the code suggests, but that would misdescribe a dropped connection as bad JSON, and it would break with what the sibling tasks do. Since parseFeatureResult is public static, any outside callers of it probably need their catch blocks checked.

getMaxAllowableOffset apparently no longer returns an int, since parseFeatureResult takes an int. I will cast at the call site rather than change the parser's signature. Any fractional part is truncated, so I need to check the getter's real type and whether truncation is acceptable there. The local features list becomes an ArrayList; that is harmless, and it probably matches what the code downstream expects.

Tests should pin down the following. A non-object response still returns null. The statistics branch is still chosen only when out-statistics are present and non-empty. A dynamic layer still hits "/dynamicLayer/query". The parser is closed in the finally path. An I/O failure during the request surfaces as an IOException rather than being hidden.